When a user taps a "card received" notification, the app starts its normal launch flow but never shows the received card. The user should land on the screen for replying to that card, so a pushed card can be answered straight from its notification.

Today, in ThemeLoaderActivity, the delayed runnable in the VIP-splash branch calls SplashManager.startSecondSplashIfNeed and then finishes. The notification's content intent probably carries the received card as a serializable extra named "card_received". Nothing here reads that extra, so the card is lost when the launch flow goes to its usual destination.

I'll check for that extra in the same runnable, right after the splash call. When it is there, I'll start the intent built by getCardReceivedIntent with the PushReceivedCard cast from getSerializableExtra. Starting it after the splash puts the reply screen on top of wherever the start goes. I'm not moving the handling into the destination activity, because the extra belongs to this activity's intent. getCardReceivedIntent probably has to be reachable from this class, and I still need to check whether the other branches in this activity need the same handling. A test should post the push, tap the notification, launch ThemeLoaderActivity with the saved intent, and assert that CardSelectorActivity starts with send_type 3, the card id and the sender's user id.